Several methods in the device bridge module have parameter names that are single letters or misleading. The failure callbacks use `i` and `s`, and `md5` takes `str`. Worst of all, `updateHoodMaster` calls its argument `filePath` even though the value is passed on as the device target for the BLE upgrade. The names should say what the values actually are, so that readers and JavaScript callers are not misled. Behaviour must not change.

Right now the anonymous listeners inside DeviceModule override `onFail(int i, String s)`. Two of them forward both values to `errorCallback`, and one ignores them and calls `callback.invoke(0, null, null)`. `md5` takes `str` and hands it to `ProtocolUtil.getMD5`. `updateHoodMaster` takes `filePath` and passes it as the second argument of `BluetoothUpgrader.getInstance().startBleUpgrade(BluetoothUpgrader.DEVICE_TYPE_MASTER, ...)`. The name `filePath` is the real hazard. Someone extending the JavaScript side could reasonably pass a firmware path when a MAC address is probably what's expected. I still need to check `startBleUpgrade`'s own parameter name and the JS callers to confirm the address meaning before I write `macAddr`.

I'm only renaming parameters: `code`/`message` in every `onFail`, `text` in `md5`, and `macAddr` in `updateHoodMaster`. Java parameter names are not part of the override signature or the React Native bridge contract. Arguments arrive by position, so JS callers and the listener interfaces need no changes. The bodies keep exactly the same invocations. I'll leave the comment saying the `startBleUpgrade` result goes straight to JavaScript as it is, since it stays accurate. No new test is needed. A build check is enough, and existing behaviour tests, if any, should pass unchanged.